The downloads screen's tap handler works from bare numbers: it checks a download's status against 8 and opens the player with a hard-coded list type of 9 under a raw "LIST_TYPE" key. Readers can't tell what these mean, and they can drift from the player's own definitions. Finished downloads should still play exactly as now, but the code should say what it means.

Today onPrimary in ActivityDownloads compares entry.status to 8, which is the value of DownloadManager.STATUS_SUCCESSFUL. When that holds and localUri is non-null, it starts ActivityPlayer with "LIST_TYPE" set to 9 and IS_SINGLE_TRACK set to true, plus the stored source and track fields. A null localUri shows the download_failed toast. Both magic numbers and the key string are duplicated knowledge. If the player ever renumbers its list types or renames the key, this screen silently breaks. So I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. For the player I'll use ActivityPlayer.EXTRA_LIST_TYPE and ActivityPlayer.LIST_TYPE_DOWNLOADS, so the player owns the meaning.

Behaviour must not change. LIST_TYPE_DOWNLOADS probably needs to equal 9, and EXTRA_LIST_TYPE needs to be "LIST_TYPE", or the player's handling of downloads shifts. I should check both values. HomeAdapter moves to the same constants, and it also uses EXTRA_POSITION. The remaining download extras keep their literal keys for now. Comments that mention the raw numbers need rewording. A test should pin down two things. A successful entry with a URI must launch the player with list type 9 under "LIST_TYPE". A successful entry without a URI must show the toast.